Stopping a Z-Wave device removal is recorded as stopping learning. After starting a removal and then stopping it, the learning requests record the stop-learning command as the last one sent, not the stop-removing command. So whatever later relies on that last command, such as handling the hub's reply, treats a removal as a learning session. Stopping a removal should be recorded as stopping a removal, and every other learning, removal and status command should keep its current behaviour. This matters because removal and learning are different operations for the user and must not be confused.

Today `buildStartCommand` takes the command as a string and compares it with `cmd.equals(...)` against each `ZwaveCommand` constant's `value`, in a fixed order. `STOP_LEARNING` and `STOP_REMOVING` have the same value, and the `STOP_LEARNING` branch comes first. A stop-removing request therefore always matches that branch. Both branches add the same `CatalogField.CATEGORY` pair, so the parameters look right. The difference is `lastCommand`, which becomes the `EHTTPCMD_12_STOP_LEARNING` path and never the `EHTTP_CMD_24_STOP_REMOVING` path.

Reordering the branches would only move the bug to the stop-learning case. Giving the two constants different values would change what goes to the hub, which I don't want. The cleaner fix is to pass the `ZwaveCommand` itself and compare by identity, so each constant picks its own branch. The only caller I have to update is `sendZwaveRequest` in `LocalLytProtocol`, which already holds the enum and can pass it directly. That caller still passes the string value to `buildLearningCommand`, and I leave that call alone. Any other callers of `buildStartCommand` still need a look, because they will no longer compile with a string. The javadoc has to change too: a null command no longer throws with identity checks and probably just falls through to the unmatched case. An unmatched command still returns an empty list, leaves `lastCommand` unchanged and resets `polling` and `awaitingReply`. `GET_STATUS` still sets `polling` to true.

The test should go through the protocol the way a user would. Start a Z-Wave removal, stop it, and assert that `LearningRequests.lastCommand` equals the `EHTTP_CMD_24_STOP_REMOVING` path. That pins down exactly the case the shared value breaks.